The logging setup's default first printer is called DefaultPrinter. That name says nothing about where the logs end up, and it is easy to mistake for the only or base printer. The default printer should have a name that states it writes to the console, and LogUtils and its docs should use that name.

LogUtils keeps a LinkedList of BasePrinter. In init it first adds a DefaultPrinter, then recordPrinter, and calls updatePrinters() to link them. The KDoc on printers says the first entry is DefaultPrinter, the last is RecordPrinter, and custom printers go in between. The trouble is the name "Default". It describes the printer's position in the list, not what it does. The printer's real job is console output, so ConsolePrinter fits it. I'm renaming rather than adding a new class alongside, because keeping both would leave two names for one printer.

In this file I update the import, the init line and the KDoc reference. The ordering and the linking through updatePrinters() stay as they are. The printer class itself has to be renamed in the printer package. Any other references probably exist too, in other callers, docs or tests, and those still need a search. A test should check that a fresh LogUtils holds a ConsolePrinter first and RecordPrinter last, and that console output behaves as it did before.